The cluster connection code in MultiIpmConnector has redundant casts and a needlessly fully qualified class name that clutter the code and draw compiler and IDE warnings. They appear in the login and connect loops over cluster names, in getDetails, and in the cluster-list command registration. I want these spots cleaned up so the class reads plainly and compiles without the redundant-cast noise. Behaviour for callers, including the error messages printed for missing cached handlers, should stay as it is. This makes later real changes to the class easier to review.

The two loops that walk the clusters vector cast each element to String before passing it to clusterMap.get, and again before joining it into the "Cached miniHandler for ... not found" message. Neither cast does anything useful. A HashMap-style get takes an Object, and string concatenation calls toString on any object, so the lookups and the printed text are the same without them. getDetails casts the result of cluster.getDetails() to String[], which is probably its declared return type. registerAndFireClusListCommands casts group.getClusterList() to Vector, which probably already returns a Vector, and calls getDefaultClusterFailoverPolicy through the full vrts.vxcs.prime.group.Group path even though the method's own parameter type is Group.

The fix is to drop these casts and use the short Group name. I need to confirm two things first. The Group imported in this file must be the vrts.vxcs.prime.group class, or the short name would point at a different static method. And getDetails and getClusterList must really declare String[] and Vector, or the build breaks. I am not switching to generics here. That would change method signatures and reach other callers, which goes beyond removing noise.

One edge case is the String cast on clusters.elementAt(i). Today, if the vector holds a non-String element, the cast throws ClassCastException. Without the cast, that element is simply looked up in the map and most likely logged as not found and skipped. Callers are expected to pass names only, so this should not matter in practice. No other file needs to change. Existing tests of the login and connect paths should still pass, with the not-found message printed word for word as before, and the build should show no redundant-cast warnings in this class.